Rotating the phone on the day screen or on the week, month or period summaries loses what the user had moved to. The screen jumps back to the day or range it was first opened on, and the previous/next buttons then step from there instead of from what was on screen. After a rotation, each screen should keep showing the same day, week, month or period, and the navigation buttons should continue from it.

The fragments behind these screens (DayFragment, WeekSummaryFragment, MonthSummaryFragment, PeriodSummaryFragment) decide what to show in onCreate from getArguments() only. When the user steps to another day or month, the fragment's date field changes but its arguments probably keep the value it was first created with. On recreation the fragment rebuilds from those stale arguments, so the screen snaps back. The fix that fits the existing code is to save the current date, or startDate and endDate for a period, in onSaveInstanceState under the same keys the arguments use ("data", "ano"/"mes", "inicio"/"fim"). onCreate then reads savedInstanceState when it is non-null and the arguments otherwise. The parsing code stays as it is, and the existing savedInstanceState == null guards that commit the child fragment keep working. Rewriting the arguments bundle on every step would be a clumsier alternative.

In this test file I need a handle on the ActivityController instead of only the built activity, so I can call recreate() and then refresh activity and root from controller.get(). The day-navigation test should step to the next day, check it, recreate, check that the same day (MONDAY plus one, "09:15") is still shown, and then confirm the previous-day clicks step back from it. The summary tests get matching rotate checks for week, month and period.